The camp and shop screens in BattleScreen have no menu objects of their own. Their inventory, skill, equipment, status, keyword and buy/sell panels need list and panel menus that are built, sized to the screen and kept filled from the party data. The camp's main menu also needs its own entries and its own place on screen, a right-hand column above the back button. Right now it sits in the title's full-width slot. Without this, these screens cannot show the party's items, skills, slots and stats, or track what the player has selected.

GameScreen3 builds the title's menus today: mainMenu, itemMenu, magicMenu, confirmMenu, dialogMenu, optionMenu, shopMenu and slotMenu. It makes them in buildPanels and places them in layoutMainPanels. BattleScreen, which runs the camp and the shop, reads state from several menus that are never created. One is skillGrid, whose selectedIndex and scrollOffset it saves per member when paging through skills. Others are buyMenu, for the shop's selected ware, and the status, equipment and inventory panels. mainMenu is always placed at the title's full-width rectangle below top, whichever screen is current. selectedMember defaults to 0, so the camp has no way to say that no member row is pressed.

I'll make the camp and shop menus alongside the title's, once, from buildPanels. I'll lay them out from layoutMainPanels so a resize moves them together with the rest. I could have BattleScreen build its own menus on entry. I prefer keeping creation and geometry in one place, because layoutMainPanels already knows the side-column width (80 tall, 150 wide) and the button() height that the camp panels share. There are three recurring shapes, so I'll factor small helpers. One makes an item list with cells, textIds initialised to -1, secondaryIcons and fixedWidth. One turns a menu into an unbordered, unselectable status panel with a value column. One fills an item cell from itemTable: the name from index itemId<<3, the icon from offset 4, a count string unless the count is 0. Item 0 clears the cell.

The camp's main menu is separate. It replaces the title's mainMenu with ten entries from text 1340. When the title returns, buildPanels rebuilds the title's menu. layoutMainPanels then checks whether Screen.current is a BattleScreen and puts mainMenu in the right column, side wide and h - 52 high. skillInfoMenu (the forget button) is made by BattleScreen.showDetail beside the grid, so it can be null during layout. I'll guard it and place it under the right half of skillGrid.

For the data I'll add fillers. refreshEntry redraws one row of party.items. refreshPanel shows the open member's five equipment slots; codes 9 to 13 hold them, and 48 means an empty hand and shows as blank. showStatus covers the six stats in codes 2 to 7. showProfile shows the two levels from extras, shifted right by 8. showChoices reallocates choiceList's arrays to the number of entries in a Vector of {item, count} rows, so java.util.Vector needs importing. After that it re-applies setBounds so the menu recomputes its layout for the new row count. prepareStatus maps party.helpIds to text 705 plus the id, with 0 left empty.

clearSelectionFlags has to reset selectionChanged on all the new menus as well, or a flag would hold past its one frame. The list already skips null entries, which covers skillInfoMenu before it exists. I'm setting selectedMember to -1 so the camp can mean "no member row pressed". On the title it still holds the picked checkpoint, so I should check that anything reading it there does not trip on -1. On the BattleScreen side, the skill paging starts saving skillGrid's selection instead of cursorPos. The item and shop detail panes draw a count through getItemCount where they used getItemPower. That helper still needs a look if it isn't already present.

A test should check a few things. Every new menu is non-null after buildPanels. After a layout pass at both a portrait and a landscape size, the bounds follow the tall and wide branches. mainMenu takes the right column only when a BattleScreen is current. Empty hands (48) and zero counts leave cells blank. showChoices with n entries yields n cells. clearSelectionFlags clears selectionChanged on, say, buyMenu and skillGrid.